When a track-info lookup finishes, the listener fills the info dialog through opaque helper calls such as `access$5300` and loosely named fields. It also takes the lookup's artwork instead of its release year. The dialog should show title, artist, album and year, with clearly named state and helpers, so the code can be followed and maintained.

Right now `onTrackInfo` removes dialog 3 and calls an unclearly named helper, probably to reset state. It copies the item's title, then copies artist, album and artwork from the result, or uses empty strings when the result is null. It clears notes, takes the description from the item, calls another opaque helper, sets `showingTrackInfo`, calls a third opaque helper, and shows dialog 2. I'm renaming the state to the `trackInfo*` family. The artwork slot becomes `trackInfoYear`, fed from `result.year`. The notes slot becomes `trackInfoShoutcast`, still cleared. The accessor calls become named activity methods: `clearTrackInfoState`, `refreshTrackInfoViews` and `prepareTrackInfoDialog`.

The fallback Runnable (`$17`) needs the same renames, since it writes the same fields. `$15` also moves to a named method. I keep each class's call order as it is now; `$16` prepares the dialog after refreshing and `$17` before, so I don't change behaviour. A test should check that a non-null result fills artist, album and year. A null result should leave all three empty. Title and description should always come from the item, and the shoutcast field should be empty.